In the skip rule for the phone step of simple register/login, a local variable holding the cast result collection is misspelled as "simle…". It reads badly and makes searching for the name harder. The name should be spelled correctly, with behaviour unchanged.

In shouldSkipStep of SimpleRegisterNotPhoneNavigationRule, the incoming ResultCollection is cast to SimpleRegisterLoginResultCollection and stored in a local named simleRegisterLoginResultCollection. It is then used once to read the AccountStatus from getTaskResult(). The misspelling has no effect on behaviour, but it is a small wart that turns up when grepping for the type's natural variable name. I am fixing similar typos elsewhere, such as buidler, intializer, stepIdentifer, preseneCount and PHR_SKD_VERSION, so this fits the same pass.

The variable is local to the method, so renaming its declaration and its single use covers everything; there are no callers or public API to update. The cast, the null handling described in the comment and the skip condition all stay exactly as they are, so no new test is needed. The existing tests for when the step is skipped, with a null status, an existing account or a non-phone type, should still pass unchanged, and a compile is enough to confirm the rename is complete.